The image editor's view code is hard to read because its local variables have meaningless names. The colour palette in the root edit view builds nine cells named l1 through l9. The delete-zone check for the bin strip uses a variable called d1, so its comment has to explain what d1 means. The text input view and the image scan view have the same kind of problem. Please give these locals names that say what they hold, so the palette order and the hit-test bounds can be read straight from the code. Behaviour must not change at all.

In the root edit view, the move handler decides whether a dragged item is over the delete zone. It takes the centre of mGCView and stores the view's height in an int called d1. A point counts as inside when x is strictly between centerX minus d1 and centerX plus d1, and y is greater than centerY minus d1 / 2. The comment above the check has to spell out that d1 is the strip height. Further down, the method that builds the colour row creates nine LinearLayout cells named l1 to l9 and adds each to mControlTop with a shared weighted LayoutParams. Each cell then receives a button from IMGEditUtils.addColorButton. The order is white, black, red (kept as mChooseView), yellow, green, blue, purple, pink, and finally undo.

Nothing here is broken. The problem is only readability. With names like l3 and l7, you have to read the colour constant or resource string on the next line to learn what a cell is for. That makes it easy to wire a button into the wrong cell when reordering or adding a swatch. For d1, the name hides the fact that one measurement is used twice: as the horizontal half-width of the zone and, halved, as the vertical offset from the centre.

My plan is a pure rename. I'll call d1 binHeight and name each cell after what it holds: whiteCell, blackCell, redCell, yellowCell, greenCell, blueCell, purpleCell, pinkCell, and undoCell. I'll update the delete-zone comment to refer to binHeight. I'm deliberately not turning the nine blocks into a loop over a colour table, even though the repetition invites it. The red cell is special because it uses mChooseColor, a 24 size and a focus resource, and undo uses a different size and ID. A table would add structure and risk for no behaviour gain. The goal is to keep the semantics byte-for-byte.

The edge to watch is the integer division. binHeight stays an int, so binHeight / 2 still rounds down exactly as before, and the comment's worked example still holds. The strictness of the comparisons must stay exactly as it is. The float centre calculations are left untouched. The shared LP object and the mChooseView assignment on the red cell must keep the same targets.

The same cleanup applies elsewhere. In the text input view, the palette cells l1 onward become colour-named cells in the same way. The focus logic that sets the size to 24 or 18 and assigns mChooseView must stay as it is. In the image scan view, two places build the media-scanner broadcast in a local called localIntent, and I'll rename it scanIntent. Other files in the set probably carry similar names and still need a look. I also need to make sure no new name shadows a field or collides with an existing local in the same method.

Since behaviour is unchanged, the useful tests pin down the existing contract. A move test should cover points just inside and just outside each bound of the delete zone, including y exactly equal to centerY minus half the height, which must not count. It should also check an odd strip height to confirm the rounding. A layout test should assert that mControlTop has nine children in the listed order, each holding the button with the expected ID, and that mChooseView is the red button.